The Robolectric "start" run boots the app from its manifest, runs the launcher activity through the splash, and prints and saves the screen it lands on. It skips a step Android performs at process start: creating the content providers the manifest declares. Anything that relies on those providers, such as process-lifecycle tracking that starts the native sampler, never comes to life in this run, so the printed result does not reflect a real launch. The start run should create the declared providers the way Android does. Its output should also report whether the sampler is running.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent from the package manager, and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then follows the splash to the next screen, prints its texts, and saves `target/start.png`. Nothing in that sequence creates the manifest's `<provider>` entries, and Robolectric does not run them for us. A provider-based initializer, such as the one behind ProcessLifecycleOwner, therefore never installs itself. Any foreground/background behaviour wired through it stays silent, and with it the sampler start that depends on it.

The fix is to do what the platform does before the first activity starts. I ask the package manager for the package info with `PackageManager.GET_PROVIDERS`, loop over `providers`, and call `Robolectric.setupContentProvider` for each one with its class and `authority`. I resolve the class with `Class.forName(provider.name)` in a small helper next to `activityClass`, using the same unchecked cast pattern. Reading the list from the merged manifest is better than naming a particular provider class. It covers whatever the libraries bring in and keeps the test from hard-coding library internals. The loop has to run before the launcher activity is built, because providers come first at process start. If `providers` can be null for a package that declares none, the loop would fail. The merged manifest probably does declare some, but that still needs a look. A provider whose class can't be loaded would throw, which is acceptable because it would equally break a real launch.

To make the effect visible, I print `NativeSampler2.instance().isRunning()` after the screen texts. That needs the `nativesampler.NativeSampler2` import along with `ContentProvider`, `PackageManager` and `ProviderInfo`. I should confirm that the `instance()` accessor exists alongside the `getInstance(app)` used elsewhere. The app-start unit test gets the same provider setup. It can then drive the sampler through real activity start and stop instead of pushing lifecycle events by hand. It should pin down that the sampler runs in the foreground, stops in the background, and runs again on return.